The autoconnection parameters code has small redundancies that static analysis flags: an unnecessary cast, a temporary variable used only to be returned, and similar clutter in related classes. It should be cleaned up so it reads more simply and raises fewer warnings, with no change in behaviour.

In the view's validation loop, when a result is invalid and its error type is not NOTIP, the code casts `field` to `JComponent` before calling `requestFocusInWindow()`. The declared type of `field` probably already provides that method, since the same variable goes straight to `showBalloonMessage`, so the cast is noise. I still need to confirm that declared type before dropping the cast. Separately, the confirmation-dialog helper stores the `String` from `StaticDialogs.getConfirmationDialog` in `answer` and then returns it. Returning the call directly is equivalent. I am not reworking the validation flow, because this is purely a readability pass.

The same kind of tidy-up applies nearby. There is a doubled parenthesis around `String.valueOf(netmask)`. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, and the surrounding catch still maps bad input to 0. A redundant cast on a map lookup goes away, and two `StringBuilder`s are declared and initialised in one statement. Tests should show that an invalid non-NOTIP field still gets focus and a balloon while validation returns false, and that the dialog's answer still comes back unchanged.